Several screen tests simulate a user picking a photo from the gallery, and each one repeats the same four steps: write a file, build a list of PhotoModel, put it in an Intent under "photos", and answer the activity result. This duplication is noisy and easy to get subtly wrong. The tests should express "the user picked this photo" in one readable step, with no change in behaviour.

In EpmTransformActivityTest, after tapping write_order_photo_tv, the test writes "refund" bytes into refund.jpg in the cache dir with Files.write. It then wraps the path in a PhotoModel inside an ArrayList, puts that list as the "photos" extra, and calls RestTests.answer with Activity.RESULT_OK. The pay, refund-create and wo-create tests do the same thing with only the file and content changed. The detail that matters is the contract with the photo picker: the "photos" key and a serializable list of PhotoModel. It is spread across every test, so it belongs in RestTests next to answer. I'll add a helper there that takes the screen, the File and the content string, writes the file, and answers the pick.

A helper that only built the Intent would still leave the file write in every test. Taking the content string keeps each test's current bytes, so the uploads send what they sent before. The helper throws IOException, and the tests already declare throws Exception, so they compile as they are. Once the helper is in place, this test no longer needs Activity, PhotoModel, Files or ArrayList, so those imports go. File and Intent stay, because other code in the file still uses them. The existing assertions (menu tap, then idle until finishing) keep checking that nothing in the behaviour has changed.